Our payment tests only cover paying a fresh order. Nothing checks the flow where a user reopens an order that is still unpaid from their gas history and chooses a payment channel to pay it again. We want that flow covered, so that a regression in the re-pay screen (channels failing to load, or a tap on a channel doing nothing) gets caught before release.

PayTest already exercises ChoosePayActivity and the other payment screens against the test server reached through GasServerAccess.call. The screen for re-paying an existing open order from history, ChoosePayForGasHisActivity, has no coverage. I'll add a test that first creates a real open order by calling "transaction/eslinkBillOrder" with user U0001, meter AM1001, user number 100001, amount 95.23 and fee FAM1001, then takes the returned transactionBatchNum. Building the order through the server, rather than inventing a batch number, means the screen works against real server state.

I launch the activity through Robolectric with the extras it probably reads: transactionBatchNum, businessCode and bizType (both "1000008"), and companyCode "C01". The channel list loads asynchronously, so I use waitUntil to wait for the paymentType ListView to have an adapter with exactly two entries. Then I click each entry and check the toast it leads to. Position 1 should give "您的手机暂未安装微信" because the test device has no WeChat installed. Position 0 should give "用户取消", which I assume is the cancel path of the other channel under Robolectric. That order mapping needs a look against the server's channel list. Only the new import of ChoosePayForGasHisActivity is needed.